The recycle bin only lists deleted decisions. Tapping one should let the user either restore it or delete it for good, and the list should reflect the result. The screen should also expose its state and loading under the names the list screen expects.

Today RecycleBinViewModel can only fetch. loadItems runs fetchUseCase through the scope with a RecycleBinCallback of kind 0, and that callback puts the result into _items. There is no way to act on a row. The list fragment probably looks for a view state and a load method by the same names the other screens use, and this view model has neither. So I add getViewState, which returns items, and loadData, which calls loadItems. That is cheaper than teaching the fragment a second set of names.

For restore and deleteForGood I pass the id to restoreUseCase or deleteUseCase through the same scope. I use a callback of kind 1 that ignores the result and calls loadItems again. Refetching is simpler than editing the list in place, and it stays correct whichever use case ran. RecycleBinCallback has to gain that branch. A row binder has to show a dialog that calls these methods.

A test should open the recycle bin with two deleted decisions. It should restore one and delete the other for good, then check that both rows disappear.